In the activity that lists photos not yet synchronized, the methods that show and save an image use local variable names that misdescribe their contents. The decoded Base64 result is named as though it were a string, although it is a byte array, and the decoded bitmap is named as though it were a single byte. This misleads anyone reading or maintaining the code. The names should match what the variables actually hold, and behaviour should not change.

In showImage, the content read from the local file through FicheroUtils.leeFichero is passed to Base64.decode. The result is a byte array, yet it is named decodedString. That array then goes to BitmapFactory.decodeByteArray, and the resulting Bitmap is named decodedByte. The bitmap is compressed to JPEG into a ByteArrayOutputStream before the DCIM path is built. saveImage decodes in the same way and writes the array straight to an output stream, again through a variable called decodedString. Both names say the wrong thing about the type, and decodedByte is especially confusing because its name suggests a byte when it holds a bitmap.

I'm renaming the array to decodedBytes in both methods and the bitmap to decodedBitmap in showImage, and I'm updating every use within each method. The variables are local, so nothing outside these two methods is affected. I'm keeping the change to naming only. Extracting a shared decode helper would also be possible, since both methods repeat the existeFichero, leeFichero and decode steps, but that would change structure in a pure readability fix. A compile is enough to confirm that no reference was missed. If tests exist, they only need to confirm that showImage and saveImage produce the same output as before for a given stored Base64 file.